The quote/confirmation screen no longer builds against the current shared UI components and the confirmation view data, which now lives with the confirmation model package. Its calls to the footer button, surface, status icon and title helpers still use old names. Please bring the screen in line with those current APIs. The screen should look and behave exactly as before: the footer back button appears only when there is no status card, and the status icon has no tinted background.

The ScrollableContent composable shows the footer only while `viewData.pageInfo` is null, wiring the back button to `onBackClick`. `showStatusCard` wraps a column in `ContentWidgets.surface` with a centred 32dp icon inside a 40dp box. `showQuoteDetails` renders a title and markdown text. It is all written against an older `quote.QuoteViewData` and older parameter names. The view data now sits in `app.confirmation.model` with `titleRes`, `description` and `pageInfo`, which the presenter and previews already use. The shared widgets have renamed parameters: `TwoLineTextField` takes `topText`/`topOnClick`, the surface takes `containerColor`, the icon component is `IconBadge` with `size`, and `titleText` takes `horizontalPadding`.

I import `IconBadge` under the alias `PainterImage` rather than renaming every use site. That keeps the body untouched and the change small. `IconBadge` probably paints a default background, so I pass `backgroundColor = Color.Transparent` to keep the icon looking as it did with `tint = Color.Unspecified`. The numeric string id on the footer is an unclear form, but it still resolves, so I leave it alone. The callback names at call sites also changed: the fragment now passes `onBackClick`, `onNewQuoteClick` and `onCloseClick`. Those need to match the composable's parameters, which still need a look.

A test or preview check should confirm three things. The footer appears only when `pageInfo` is null. Tapping it invokes `onBackClick`. The status card icon renders at the same size with no visible background. The title should keep zero horizontal padding.